In the interstitial wrapper, two local variables have misleading names. In showInterstitial, the value returned holds either 1 for "shown" or a specific reason code such as 3102, 3110 or 3150, yet it is called capableStatus. In the LTV reporting code, the millisecond duration converted to seconds is also called capableDuration. Both names suggest a capability flag rather than what the values are, which makes the code harder to read and review. They should be renamed to match their meaning, with no change in behavior, in the values returned, or in what gets reported.

showInterstitial does one of two things. If mInitAdStates is set, iInAd is not null and iInAd.hasIs() is true, it sends a "ready" task report, shows the ad and returns 1. Otherwise it switches on the status last set by the listener and picks a code: 3102 or 3103 for status 1, depending on SingleRvManager's init state; 3110 or 3113 for status 2, depending on whether mAdLastRvStatus is LAST_DEFAULT; 3140, 3150, 3120 and 3131 for statuses 3 to 6; and 3190 for anything else. The local that carries this value is named capableStatus. The name reads like "is it capable", but the value is a result code, so resultCode is the honest name. The comment above the method already talks about returning 1 or an error code.

The second spot is in the LTV report. durTime is divided by 1000 as a float, so 2500 ms becomes 2.5, and put under "duration". The local is named capableDuration, which says nothing about units. durationSeconds states both what it is and that it is already converted, which matters because the surrounding code works in milliseconds.

I could rename the method's return concept more broadly, or pull the switch into a lookup table, but that goes beyond readability and risks changing results. A pure local rename is enough. These are method-local variables, so callers and other files are unaffected, and the JSON key "duration" stays exactly as it is. That key is the part external consumers see, so it must not change.

The edge cases are about keeping every path definitely assigned. Each case, including the default, must still assign the renamed variable before the break, or the final return will not compile. I will rename every assignment in every branch consistently, including both arms of the nested ifs in cases 1 and 2. The log messages and the report calls stay untouched.

Since nothing behavioral changes, existing tests should pass as they are. If I add coverage, I would pin down three things: showInterstitial returns 1 when the ad is ready, each listener status maps to its documented code (including 3110 versus 3113 on the first request), and the reported "duration" equals durTime divided by 1000.